The student photo upload in ActivityInputFoto is written against cryptic single-letter types and methods such as c.c.a.c.a.l, c.c.b.t.c and c.c.b.b.o, with calls like a(...) and c(...). Nobody can tell what the request does without tracing those classes. Other screens that upload files or post forms have the same problem. The upload should read in terms of the HTTP library's real API for building a multipart POST. It should keep the same behaviour: same endpoint, the idsiswa field, the photo part, the timeout, progress reporting, and the string-result callback.

Right now uploadPhoto takes a c.c.a.c.a.l, and the photos list holds the same type. The method builds a request from c.c.b.t.c(this) and calls c("POST", baseUrl + "fotosiswa") on it. It then casts the request to c.c.b.b.r to set a 3600000 timeout and attach InputFotoUploadProgressListener. It casts to c.c.b.b.q to add the idsiswa parameter and the photo part. Finally it casts to c.c.b.b.h and chains b().a(...) to register InputFotoUploadCallback. The sibling screens use the same calls, and they map onto Ion's builder API: Ion.with returns a LoadBuilder, and load(method, url) sets the method and URL. RequestBuilder covers setTimeout and uploadProgressHandler. MultipartBodyBuilder covers setMultipartParameter and addMultipartParts. The file type is FilePart.

I'll keep the existing cast-per-call shape rather than folding everything into one fluent chain. That way each line maps one-to-one onto the old call, and the behaviour is easy to check. It also matches how ActivityJadwal and ActivityAddIzinGuru are being rewritten. The only judgement call is the final step. Here the callback gets asString(), while ActivityJadwal uses asJsonObject(). I'll go by the callback's type: InputFotoUploadCallback probably expects a String result, but I still need to confirm that. The catch block that dismisses the dialog and logs stays as it is.

Other code has to move too. The photos field becomes ArrayList<FilePart>. Wherever a photo is created for this screen, it must become new FilePart with a part name the fotosiswa endpoint accepts; ActivityJadwal uses "foto", so I need to check what this one expects. The progress listener and callback classes probably need to implement Ion's handler and FutureCallback interfaces. A test should confirm that the request is a multipart POST to fotosiswa carrying idsiswa and the file part, with the long timeout, and that the dialog is dismissed on both success and failure.